A product conversion can give individual wearer inventories their own destination size and emblem template, overriding what the size mapping would give them. The business object for those per-wearer rows only holds the DTO and the wearer inventory today. It cannot say which conversion a row belongs to or what it converts to. Rows therefore cannot be saved or loaded with that information, and conversions cannot tell which wearers get special treatment.

Right now ProductConvWrInventory holds the DTO wearer info, a foundMultipleFM flag, the wearer inventory and the dbFlag handling. It has no link back to its conversion and no destination of its own. The PRODUCTCONVWRINVENTORY table carries PRODUCTCONVERSION_ID, DESTINATIONSIZEDEFINITION_ID and DESTINATIONEMBLEMTEMPLATE_ID next to WEARERINVENTORY_ID. The new persistence delegate binds those columns from the object and maps property names such as productConversionID, destinationWiSizeDefinition and destinationWiEmblemTemplate to them. The object needs matching getters and setters, or the delegate cannot compile or round-trip a row. I keep the conversion as a plain long id rather than a ProductConversion reference. The child is loaded in bulk per conversion through the new loadAll(productConversionID), so holding the whole parent would only invite circular loading. Size and emblem stay as full SizeDefinition and EmblemTemplate objects, because callers need their details and the delegate reads only their ids.

Edge cases follow from that choice. Either destination may be absent, and the delegate binds them through nullableID, so null must stay a legal value for both. The conversion id is a primitive long and defaults to 0 until someone sets it. Tests should pin down a create, load and store round trip. Each destination should be tested set and left null. loadAll should return only the rows of the given conversion. The broader import changes elsewhere, including registration of the type, probably still need a look to make sure the delegate is wired up.